Fragments look up their NavController through the in-house NavigationHelper object. That wrapper offers several differently named lookups: from, findNavController, findController, navigationController and forFragment. The wanted outcome is that every fragment and callback gets its controller through the standard AndroidX navigation lookup instead. Call sites then become uniform, and the app stops depending on the custom helper.

In FensarioAdjustFragment, helper is a lazy NavController obtained from NavigationHelper.from(this), and lazyHelper wraps it in another lazy. Across the codebase the same wrapper is called under five names: from, findNavController, findController, navigationController and forFragment. That variety hides that they all do one thing, resolve the controller that owns the fragment. I am replacing each call with NavHostFragment.findNavController, which takes the fragment directly and returns a NavController, so the types at the call sites stay the same.

I keep helper lazy, so resolution still happens on first use, when the fragment is attached. That matters because findNavController throws if no owning NavHost is found. The old helper's import goes in every touched file. Once all callers are moved, I still need to check whether NavigationHelper has any remaining users before deleting it. A test should confirm that navigateUp and popBackStack from these screens still act on the same host controller as before.